The media picker base fragment carries a value from launching the camera or photo picker through to the result callback. That value is the quick reply pill id, but the base class calls it a "limit", and the chat window's overrides call it `statusType` in one callback and `orientation` in the other. Three names for one value make the code misleading: it reads as an upload limit or an image orientation when it is neither. The value should have one accurate name everywhere it travels, with runtime behaviour unchanged.

Today the base fragment holds a nullable `pendingLimit`. Both `launchMediaChooser` and the photo-picker launcher take an optional `limit` argument and store it in that field. `handleImageCaptureResult` and the media-selection handler pass it into `onImagesCaptured` or `onMediaSelected`, then set it back to null whether the result was OK or cancelled. Nothing in this file ever treats the value as a limit. It is not compared, bounded or counted. It only rides along.

The chat window fragment shows what the value really is. Both launch sites pass `limit = fileUploadContent?.pillId`. On the way back, the overrides name the parameter `statusType` in `onMediaSelected` and `orientation` in `onImagesCaptured`, and each forwards it unchanged as an argument to `actionListener?.onImagesSelected`. So one pill id goes out as a "limit" and comes back as a "status type" or an "orientation". That is a trap for anyone who reads either end, for example someone who tries to use it as a real selection limit next to the `maxLimit` and `mediaCount` values already in scope.

The fix is a rename. I will use `quickReplyPillId` for the stored field (as `pendingQuickReplyPillId`), for the abstract callback parameters and for the launcher parameters. I will update the KDoc and the inline comments about clearing and the activity check so they talk about a pill id. I considered keeping a neutral name such as "extra" or "tag", but the only producer is `pillId`, so a specific name states the contract better. I also considered adding a wrapper type. That is more than the problem needs, because a renamed `Int?` is enough.

Other code has to change with it. In Kotlin, an override that renames a parameter only triggers a warning, but the mismatch is the confusion itself, so the chat window overrides must switch to `quickReplyPillId`. The two launch calls there use the named argument `limit =`, which will stop compiling once the parameter is renamed, so they must become `quickReplyPillId =`. Any other subclass of `MediaPickerFragment` or caller that passes `limit` by name probably needs the same update, and I should search the project for them. Positional callers keep compiling, but they deserve a look for the same misunderstanding.

Behaviour stays the same. The field is still assigned before the activity check in `launchMediaChooser`. The photo-picker path still does no activity check. Both result handlers still clear the field in every case. The default value is still null. I am keeping this change to naming only, so that it reviews as a pure rename. Whether a value that is set when the camera never opens should be handled differently is a separate question, and I will not fold it in here.

A test should pin down the round trip. Launch the camera or the picker with a given pill id, deliver an OK result, and check that `onImagesCaptured` or `onMediaSelected` receives that same id. Then check that `pendingQuickReplyPillId` is null afterwards, including after a cancelled result, so a stale id cannot reach the next launch. A launch with no id should deliver null. Beyond that, the build compiling with the named arguments updated is the main proof that no caller was missed.